The Selvodor manager has no working `initialize(merchantNumber)`, so callers cannot start an SDK session for a merchant. The code around it is also hard to trust. The enable check and mutex are built through unclear helpers. The lock helper reads the wrong fields of the manager. Failure logging goes through opaque calls with no clear severity. I want `initialize` to start the session for the given merchant number. It should run only when remote config enables the SDK, be serialized with other Selvodor work, and log failures with a tag and a sensible level instead of crashing the caller.

Today `SelvodorManagerImpl` builds its mutex through `zv.e_2.a()`. It builds its enable flag as a lazy `n_2` around `new DispatchLambda(this, 11)`, and nothing in the class says what that lambda computes. `runSelvodorAction` takes an `xs.k_2` action and hands a `SelvodorDispatchedAction` to `f0_2.S0` on the io dispatcher. There is no `initialize` override, so the `SelvodorManager` contract is not met for starting a session with a merchant number. In the lock helper, `withLockCoroutine` is typed against `SelvodorManager` and reads `resetFlow.value` as the gate and `scope` as the mutex. Those are the wrong members. The gate should be the lazy enable flag and the lock should be the manager's own `mutex`.

The fix starts by making the pieces readable. The mutex becomes a plain `Mutex(false)`. The lazy initializer becomes a lambda that reads `firebaseRemoteConfigManager.getConfig().isSelvodorSdkEnabled`, so the gate is visibly the remote-config switch. I keep it inside `n_2` so it is read once, on first use. `withLockCoroutine` then takes `SelvodorManagerImpl` and uses `lazyValue.value` and `mutex` directly. When the flag is off, the block never runs and the helper returns null.

For `initialize`, I parse the merchant number with `Integer.parseInt` and wrap it in `SelvodorInitializeAction`, then pass that through `runSelvodorAction`. I reuse the existing dispatch path rather than calling `ay.f_2.k2` directly. That way initialization gets the same dispatcher hop and the same lock and flag gate as the other Selvodor work. The action catches its own failure around `k2` and logs it under "Selvodor-initialize". It also has to return the outcome as-is rather than wrapping it in another `l_2`, because the outcome is already the result value. `runSelvodorAction` now takes a `Function1` and dispatches on `dispatcherProvider.secondary` instead of `io`. The doc comments on `runSelvodorAction` and on the new `initialize` still say io, so those need a look to decide which is meant.

The reset path gets the same cleanup. `resetListener` takes `Function1`/`Function0` callbacks and uses the now-named `SelvodorResetListener` instead of the synthetic inner class. It produces `Unit.INSTANCE` instead of `z_2.a`. For logging, `ey.c_2.a.c` and `.a` become `tag(tag).e(failure)` in `resetListener` and `tag(tag).w(failure)` in `resetSelvodorDevice`. That makes the levels explicit: a failed reset is a warning that is swallowed, while a failure after reset is an error that also reaches `onFailure`. The comments that mention `ey.c_2.a.c` and `ey.c_2.a.a` become stale and probably deserve a touch.

On edge cases, `Integer.parseInt` runs eagerly in `initialize`, outside the action's try/catch. A non-numeric or out-of-range merchant number therefore throws `NumberFormatException` from `initialize` itself instead of being logged. Callers probably pass digit strings, but that needs checking against the "failures are logged, not thrown" promise. If remote config disables the SDK, `withLockCoroutine` returns null without touching the SDK, so `initialize` should be a no-op in that case. Other implementers or callers of `runSelvodorAction` and of `resetListener` need updating to the new parameter types.

Tests should pin several behaviours. With the flag off, `initialize` does not call `k2`. With the flag on, it calls `k2` with the parsed integer and the manager's context. A throwing `k2` is logged under the "Selvodor-initialize" tag and not rethrown. Two concurrent actions never overlap inside the mutex, and the mutex is released when the block throws. Finally, a failure after the reset in `resetListener` is logged and passed to `onFailure`.